Comments on wall posts are tied to the wrong wall. The comments adapter gets the feed item id where it expects the wall's context id. Posting a comment sends the activity's stored wall id. Both should use the post's real wall context, so comments load and post to the right wall for every wall type.

Right now `WallCommentsActivity` builds `WallCommentsAdapter` with `mWallPost.wall_feed_item_id` passed twice, in the feed-item slot and again in the wall-context slot. That second value looks like a copy-paste slip. `createWallComment` gets `mWallId`, which comes from however the activity was started. It may not match the wall the post actually belongs to, probably for some wall types, such as feed items shown outside their own wall. So the adapter and the comment request can each point at a different context than the post's.

The context id should come from one place and depend on the post and the wall type. `WallUtils.getWallContextId(this, mWallPost, mWallType)` does that, so I'll call it at both sites. Patching in `mWallId` at the adapter site would keep the same mismatch. I still need to check how `getWallContextId` handles each `mWallType`, and whether `mWallId` is still used elsewhere in the activity. A test should confirm that, for each wall type, the adapter and `createWallComment` get the same context id as the helper returns.